Several methods in the emergency contact screens have names that mislead. A method named `finish()` binds the views and starts observing, and in the edit screen the method that opens the delete confirmation dialog is named `getDate()`. Readers misread what these calls do, so each should be named for its real behaviour.

In ContactOverviewFragment the private `finish()` is called from the view-creation path after `bindListeners()`. It binds the visibility of the add FAB to `getLimitEnabled()` and starts the observers. The name suggests it finishes or closes something, which it does not do. EmergencyContactEditFragment has its own private `finish()` that updates the title and binds observers, so it has the same problem. There, `getDate()` actually shows the AlertDialog asking whether to delete the contact. I'm renaming both `finish()` methods to `bindViews()`, which fits beside `bindListeners()` and `bindClickListeners()`, and `getDate()` to `confirmDelete()`.

This is a rename only. The call order stays the same, because listeners still need to be bound before observing starts so that rows in the first emission already have their click handler. The comment that mentions `finish` also needs updating. `getDate()` is package-visible, and DeleteClickListener calls it, so that caller must change as well. Other callers probably don't exist, but I should search to be sure. No behaviour changes, so the existing tests only need to keep passing. A simple check is that the delete click still opens the dialog.